The bind-email success dialog still wires its confirm tap to `btnConfirm`, which probably no longer exists in its view binding now that the dialog layouts use new view names. This view is the user's only way out of the dialog, so it must keep confirming and closing it.

Right now `BindEmailSuccessDialog` sets a throttled `ViewClickListener` on `it.btnConfirm`. The listener calls `listener?.onConfirm()` while the dialog is still showing, then calls `dismiss()`. The class comment says there is no close icon and back is swallowed, so this one tap is the only exit. The sibling dialogs and popups are being moved to the new binding names in the same way: `btnConfirm` becomes `errorView`, `imgClose` becomes `closeIcon`, and so on. In this dialog the confirm view is now exposed as `titleText`. That is an unclear name for the exit control, but it is what the binding provides. I'll follow the new names rather than bring back the old id for this one layout, so everything stays consistent.

I'll point the click handler at `titleText` and update the class comment to match. I won't change the rest. The listener still runs before dismiss, the throttle argument stays as it is, and the message still shows "facebook" only when `loginWay` is 10 and "google" for any other value, including null. A test should check three things: tapping `titleText` fires `onConfirm` exactly once and closes the dialog, back does not close it, and the message text does not change.